The drawing-order override in BaseGridView, which draws the selected item last over its neighbours, uses a bare `i` as its loop-index parameter. Readers can't tell whether it means a child index or a drawing slot. Rename it so the method's mapping is self-explanatory, with no change in behaviour.

getChildDrawingOrder takes a childCount and a second argument. That argument is the position in the drawing sequence, and the method returns which child index to draw at that slot. Inside the method, the selected child's index from indexOfChild is compared against the same parameter. The method then returns either the parameter itself, the selectedIndex, or the parameter plus one. With the parameter named `i`, the two kinds of index look interchangeable, and that makes the shifting logic easy to misread. Renaming it drawingPosition makes it clear that slots before the selected child keep their index, and slots at or after it take the next child. The final slot, childCount - 1, goes to the selected child.

This is a rename only, so every use inside the method changes together and the logic stays identical. That includes the fallback that returns the position unchanged when no selected view is found. Since it is a parameter name on an override, no callers need updating. Existing drawing-order tests, if any, should pass unchanged. A new test isn't strictly required, but one checking that the selected child is drawn last would guard the mapping.